In MainNavActivity, the banner/install CCU setup wraps the device UUID in a Java null-check helper before handing it to the CCU SDK's startService call. This is noisy Java-style code in a Kotlin file and leaves an extra import. The call should just pass the UUID directly and read as idiomatic Kotlin.

Right now setBannerInstallCCU builds a SolleMexCcuSDK and calls startService with "8888", Objects.requireNonNull(ConstsPro.getUUID(this)), packageName and "drivinglicence". The only reason java.util.Objects is imported is this one wrapper. In Kotlin, if getUUID is declared to return a non-null String, the wrapper does nothing. If it is a Java method with a platform type, Kotlin already inserts a null check when the value goes into a non-null parameter. So requireNonNull adds nothing either way. I'll pass ConstsPro.getUUID(this) straight through and drop the import.

The catch is nullability. If getUUID is declared nullable in Kotlin, or startService's parameter is nullable, then dropping the wrapper changes behaviour or stops the code compiling. I still need to check both signatures. A compile is the real test here, plus a quick launch to confirm the CCU service still starts with the UUID.